The partner preference screen has a disability row that members can pick from, but the choice is not kept. It is not sent to the server with the other secondary preferences. It is not written to the local partner preference table, and it is not read back when the screen opens. A member who picks "None" gets "does not matter" again the next time. The screen should send the disability choice when the member saves, store it locally, and show it again on reopen. When no preference is set, it should default to "does not matter" like marital status.

Right now marital status, dosham, education and the rest each follow the same cycle in this activity. When the cursor loads, an empty id sets the row's text to does_not_matter with an empty tag, and otherwise the stored name and id are used. The ContentValues seed a fresh partnerTable row with the does_not_matter and any defaults. The submit code builds a secondary[...] param from the tag, stripping brackets with ValueCleaner.stripBrackets when the tag holds a list. On success the row is updated by ID. disabilityTxt takes part in none of these steps, so whatever the picker sets on it is lost.

The fix is to give disability the same four steps as marital status, using disability_name and disability_id columns and the param secondary[disability]. I am copying that pattern rather than inventing a shared helper. Every other field is written out inline, and a refactor would widen the change for no gain. partnerTable has no such columns yet, so the schema needs updating where the existing ALTER TABLE migrations live. That code is guarded by a prefs flag so it runs once. disability_id gets DEFAULT '' so existing rows read as empty and load as "does not matter" rather than failing the comparison. If the column came back null, comparing it with "" would send the code to the else branch and show a null name, so the default matters.

Edge cases include the multi-select tag that contains brackets, which must be stripped before sending, just as the other fields do. The empty tag must send an empty string so that clearing the choice is actually saved. The local update is guarded by disabilityTxt.tag being non-null, matching the neighbouring blocks. The update is keyed by the session user_id, the same key the marital status update already uses.

A test should open the screen with secondary features on and tap the disability row. It should wait for the list adapter to fill and pick an option, then confirm the row now reads "None". After saving, it should check that the server's stored partner prefs for the user hold "1" under secondary[disability]. It should also reopen the screen and check that "None" is shown, which proves both the local write and the load path.